In the grid page adapter, the loop that flattens a GridView's children names each child `grid`, although each child is a GridCell. Next to the enclosing GridView this reads as if the grid itself were being added. Renaming the variable makes the flattening logic clearer to read and review.

The adapter walks its items. When an item is a GridView with a non-null children list, it does not add the GridView as a row. It iterates the GridCell children, skips nulls, adds each one to `views` through an unchecked cast to T, and records the child's class hashCode in `viewHash` if that hash is not already there. The loop variable is called `grid`. That clashes with the GridView being unpacked and makes `views.add((T) grid)` look like the container is added, which is the opposite of what the comment says. I rename it to `cell` throughout the loop body.

This is a pure rename. The null check, the cast, the add and the `viewHash` de-duplication keep the same order and conditions, so behaviour is unchanged. Existing tests, if any, should still pass. A useful test would pin down that a GridView with null and non-null children yields only the non-null cells as rows, with each cell class's hash recorded once.